Every screen that makes a network request passes a bare `1000` to `HttpSetting.setType`. Nothing says what that number means. The same literal is copied into the SMS login flows (voice login, login, check login, fetching the user's own profile) and into many other activities. A reader cannot tell what kind of request or response it selects, and a typo in one copy would fail silently. I want every one of these call sites to state what the type means by name, from one shared definition, with request behaviour unchanged.

Today each request method in `SmsInputActivity` builds an `HttpSetting` with its own JSON params or none, a function id such as `/users/voice_login`, `/users/login`, `/users/check_login` or `myself`, and a base URL. Each then calls `setType(1000)`. Three of them also set `setHttp_type(2)`. The profile request leaves `http_type` at the `HttpSetting` default, as its comment says. The `1000` is a type code that the HTTP layer probably reads to decide how to treat the response, likely as JSON. It is written as a magic number in every caller.

I will add a `ConstHttpProp` holder in the config package with `TYPE_JSON`, and point every `setType(1000)` at it. The other option is to make 1000 the default inside `HttpSetting` and drop the calls. I'm not doing that because it would change behaviour for any caller that never set a type, and it would hide intent instead of naming it. The constant has to keep the value 1000 exactly, so nothing the HTTP task does changes. I leave `setHttp_type` and its plain integers alone; naming those is a separate step.

The same replacement applies across the activities that share this pattern, and each one needs the import. I still need to search the project for any remaining literal `1000` passed to `setType`, and for other type codes that should get names next to it. A small test should assert that `ConstHttpProp.TYPE_JSON` equals 1000. It should also check that an `HttpSetting` built by one of these login paths reports the same type it did before.